Nothing checks the shop detail screen yet, and the details that come back from the network go through the content UI's generic list-loading path. Tapping a food shop in the industry list should open its detail page with the header filled in: the shop name, its opening hours, its view count and its distance, with distances over 1000 shown in kilometres. The page should also offer three tabs, the third being reviews. This screen is what customers see first for a shop, so a regression that leaves the header blank or drops the reviews tab should be caught.

Today `BusinessDetailsActivity.resultFromNet` hands a successful `BusinessDetailsResponse` (status "y") to `mContentUi.onDataLoaded(data)`. That is the generic list-UI callback. A details response is a single shop record, not a page of rows, so that path is probably not what should fill the name, time, look and distance views. I want the response to go to a dedicated call on the content UI that populates the header. The distance formatting right after it stays as it is: values over 1000 become kilometres with at most two decimals, and exactly 1000 stays in metres. The new content-UI method has to exist on that class, and I still need to check that nothing else relies on the old `onDataLoaded` call for this screen.

Rather than writing an isolated activity test with a hand-built intent, I reach the screen the way a user does. `openFood()` already gives me the `BusinessSubTypeManagerActivity`. I wait until "老城火锅" appears in its list and click the row view holder at adapter position 1, which is probably position 0 being a header. Then I take the intent the shadow recorded as the next started activity and build `BusinessDetailsActivity` from it with Robolectric. This also exercises whatever extras the list row puts on the intent, which a hand-built intent would skip. I set `screen` to the new activity so the existing test plumbing keeps working against it.

The details arrive asynchronously, so the test awaits a non-empty `business_name` before reading it. After that it reads the other fields directly, since they are set from the same response. Distance is the edge worth pinning, because it goes through the kilometre branch. The fixture gives "距离1.39千米", which confirms the over-1000 path and the two-decimal rounding.

The test should pin down four header fields: the name "老城火锅", "营业时间：09:00-21:00", "浏览：101" and "距离1.39千米". It should also check that the `StickHeaderViewPager` under `shvp_content` exposes a `ViewPager` whose adapter has 3 pages, with page 2 titled "评论". That tab check guards against the tab setup breaking separately from the header.